The profile overview fragment has to work with the reorganised profile code. Hosting activities now implement `ProfileCallbackHost` to open the camera and the gallery for the profile photo. The photo-result handling now lives in separate handler classes, and once a picture has been copied those handlers must be able to start its upload on the fragment. The fragment's Rx subscriptions should also use the profile module's own lifecycle disposal helpers. The goal is to keep the camera and gallery photo flow and subscription cleanup working as before.

Today the fragment declares its `callback` as a `ProfileHostCallback` and casts the attaching context to that type in `onAttach`. As the comment there says, a host that does not implement the type makes the cast throw `ClassCastException`. `uploadPicture` is private, and its comment says the profile photo result is observed on the main thread while the residency upload's handlers run on the emitting scheduler, with both subscriptions ending with the fragment's lifecycle. The `disposeBy` and `lifecycleDisposables` helpers come from `rxutils`.

The result handling is moving out into classes in `app.profile.handlers`. `PictureResultMapper` receives the fragment and, when the copy succeeded, calls `uploadPicture` with the view model's `picturePath`, passing the boolean on either way. It cannot reach a private member of the fragment. I could instead hand the mapper a function reference. But it already holds the fragment and reads `viewModel` from it, so I simply drop `private`.

I switch the cast, the `callback` field and the onAttach comment to `ProfileCallbackHost`, which offers `startCameraIntent` and `startGalleryIntent`. Every activity that hosts this fragment has to implement it, otherwise attaching now fails with the same exception, so each host still needs a look. I point the two disposal imports at `app.profile.extensions`. There, `lifecycleDisposables` returns the owner's `lifecycleDisposable()` and `disposeBy` just adds to the `Disposer`. I still need to confirm this disposes on destroy exactly as the old helpers did. Tests should pin down three things: the mapper uploads only when the copy succeeded and returns its input unchanged; attaching to a non-implementing host fails; and subscriptions end when the fragment is destroyed.